The lease detail screen can crash when the user leaves it while the lease order request is still in flight. When the response arrives, the success handler assumes the fragment still has an activity. A late response after the screen is closed should be dropped quietly instead.

Right now the `Success` callback passed to `ajaxUtil.GetAjax` calls `getActivity().runOnUiThread(...)` directly. The comment above the call even states the assumption: the fragment must still be attached both when the call starts and when the response arrives. Nothing enforces the second half. If the user navigates away or the fragment is detached before the network call finishes, `getActivity()` returns null and the callback throws a NullPointerException. I'll read the activity once into a local, return early if it is null, and post to the UI thread through that local. Reading it once also avoids a second `getActivity()` call that could see a different value.

This probably needs an `android.app.Activity` import if the file doesn't have one yet. The request itself still uses `getActivity()` at call time, and that part of the assumption holds, so only the comment needs updating. I'm not adding a cancel-on-detach mechanism. That would depend on whether `AjaxUtil` supports cancellation, which still needs a look.

The code inside the `Runnable` might touch views after detach. It is only posted when the activity was non-null, but a detach between posting and running is still possible. A test should detach the fragment before delivering a success result and assert there is no crash and no UI work.